StatisticManager still refers to its job, dispatcher and screen through opaque names: m1_2, q0_2 and ScreenActivity. It should use the standard coroutine types and AppCompatActivity, like the repositories and managers next to it. That way the pieces read the same way and accept the same activity.

StatisticManager implements CoroutineScope. It builds its context from q0_2.b plus a dispatcher field, which it gets by casting f_2.b() to m1_2. It also holds a WeakReference<ScreenActivity?>. DataRepo, NearbyStoreSource and MapDataManager are moving to kotlinx's CoroutineScope, CompletableJob and Dispatchers, and to AppCompatActivity. If this class keeps the old names, a caller that hands the same activity to several components gets a type mismatch here. So I retype the field as CompletableJob, read Dispatchers.b, and switch the import to androidx's AppCompatActivity. The f_2.b() call stays unchanged, because NearbyStoreSource keeps it too. I rename types instead of rewriting the job creation, so runtime behaviour should stay the same.

The field is named dispatcher, but it holds a job. I leave the name alone so callers don't break. Whatever assigns contextRef probably passes the old ScreenActivity type, so those callers need a look. A test should check three things. First, cancelling the job stops launched coroutines. Second, coroutineContext still combines Dispatchers.b with that job. Third, an AppCompatActivity can be stored and read back through contextRef.